Several Robolectric test classes each carry their own private copies of the same helpers: finding the next opened screen of a given class, laying a view out at a fixed size, reading a TextView's text, getting past ClickGuard's half-second guard, and waiting with the main looper running. The copies have already drifted apart. The suite should have one shared definition of each, so the tests behave consistently and new tests can reuse them.

HomeTest defines three private statics. opened walks getNextStartedActivity until it finds an intent for the wanted class. layOut measures and lays a view out at 1080 by 1920. allowClick reflectively sets ClickGuard.lastClick to -1,000,000. MineTest, ProductListTest and CartTest hold near-identical versions, but they already differ. CartTest's clickGuardReady uses Long.MIN_VALUE / 2. Its row lays the list out 8000 tall. MineTest's text reads through the decor view. Since ClickGuard keeps its last click across tests and counts from the device's uptime, a fixed -1,000,000 probably clears the guard only while uptime stays small. Long.MIN_VALUE / 2 is the sturdier value, and halving it probably keeps the subtraction from overflowing.

I'm moving these helpers into AppTest as protected statics: opened, layOut (plus a variant that takes a height), row, text, until, and allowClick using the MIN_VALUE / 2 value. A user lookup joins them. In HomeTest I delete the three private copies along with the now-unused Field and ClickGuard imports. The remaining calls resolve to the inherited methods with the same signatures, and HomeTest's own tap stays where it is. CartTest's clickGuardReady calls become allowClick. ConfirmOrderTest uses CartTest's shared steps, so whether it still compiles needs a look. The existing tests passing unchanged is the check, and HomeTest's click-driven cases in particular should still get past the guard.